The download list's row popup is held in a type whose name, mp0, and whose fields, q and r, say nothing. The popup-item click handling reads the row index as popup.q and the dialog as popup.r. Because of that, this code is hard to read, and it is easy to mix up the index and the dialog when editing the delete, resume and stop branches. We want the popup holder and its two fields to carry names that say what they are: a popup for a list row, holding that row's position and its dialog. Behaviour must stay exactly the same.

Right now the activity keeps a public field popup of type mp0, which the view holder sets in onClick. After the dialog is shown, the view holder builds it with new mp0(dialog, position, 16). In the activity, the item handler reads popup.q as the adapter position. It uses that position in several places: getItem, showDeleteDialog, and the items.set plus notifyItemChanged pairs that redraw a row after its DownloadInfo changes. When the handler dismisses, it casts popup.r to android.app.Dialog. So q is the row index and r is the dialog, but nothing in the names tells a reader that.

I plan to rename the type to RowPopup and its fields to position and dialog, keeping the same constructor arguments. That means only a type rename and member renames, and no new wrapper. Adding getters or a second class alongside mp0 would leave two names for the same thing. A pure rename keeps the semantics fixed: the null check, the reset of popup to null after every click, and the cast to Dialog before dismiss all stay as they are. I'm not changing what the third constructor argument, 16, means, since it is unclear and nothing here reads it. Whether the class has other members, or other uses in the project that would break, still needs a look.

Every use has to move together: the import and field type here, and the import, local variable and constructor call in the view holder. I also need to find any other file that touches mp0, q or r. Because behaviour is unchanged, a test should check that clicking delete, stop or resume in the popup still acts on the row the popup was opened for, and that the dialog still closes only when dismiss is true.